The panel-building code in jbInit sets the fonts of the border titles, the notes label and every button with bare numeric style codes such as 1 and 2. A reader has to remember which number means bold and which means italic. That makes it easy to misread the code, or to bring in the wrong style when someone edits or copies a line. I want these font styles written in a self-describing way, so their intent is plain at a glance. What the user sees must not change: bold titles and buttons, an italic blue notes label, and the same family and size.

Right now jbInit builds every font as new Font("Dialog", n, 11). The style argument is a literal: 1 for the five titled borders (border1, border5, border6, border7, border8) and for the buttons btnDown, btnUp, btnMap, btnPlot, btnData, btnAdd, btnRemove and btnRemoveAll. The notes label jLabel1 gets 2. These are AWT style bits, so 1 means bold and 2 means italic. Nothing in the code says so, though, and a reader has to know the convention.

The literals work, but they are hard to read and easy to get wrong. Font's style parameter is a bitmask with named constants for this purpose. I will replace every 1 with Font.BOLD and the single 2 with Font.ITALIC. Those constants have exactly these values, so the compiled behaviour and the on-screen result stay the same. The family stays "Dialog", the size stays 11, and the other settings on these components are left alone. That covers jLabel1's blue foreground and the preferred sizes on btnUp, btnAdd, btnRemove and btnRemoveAll.

I also considered pulling the repeated new Font("Dialog", Font.BOLD, 11) into one shared field or helper, since the same expression shows up thirteen times. That would cut the duplication. It would also add a new name and change how the method is organised, which goes beyond the readability problem I'm solving. Font objects are immutable, so sharing one would be fine, but I prefer a direct, mechanical replacement that is easy to check line by line. A shared constant could follow later if it's wanted.

For edge cases, I have to map each literal to the right constant. The label's 2 must become ITALIC, not BOLD; a blanket swap would get that wrong. I also need to catch every occurrence in this method, so none of the bold settings keep the old form. Font.PLAIN is 0 and isn't used here. Neither is the combined BOLD|ITALIC value of 3, so no compound masks are involved.

Nothing outside this method needs to change. Font is already imported for these calls, so using its static constants adds no new dependency. Other classes in the project may use the same numeric style pattern. They could probably get the same treatment, but I'd have to look at them separately, and they aren't part of this task.

Since the meaning doesn't change, a test would pin down how the UI looks, not the logic. After jbInit runs, the border titles and all listed buttons should report getFont().isBold() true, at size 11, in the Dialog family. jLabel1 should report isItalic() true and not bold, with a blue foreground. A simple check that builds the panel and asserts these properties would confirm the edit kept the styles as they were.